Call sites in UnitOfWork and the model layer still cast results that already have the needed type, for example `HookManagerImpl.getInstance()`, `PersistenceException.fromContainerException(...)`, and the home and `WrapManager` lookups. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In UnitOfWork, `postCommit` and the nested finally that clears the hook maps both cast `HookManagerImpl.getInstance()` to `HookManagerImpl`. The exception translation casts the results of `PersistenceException.fromContainerException` and `fromTransactionException` to `PersistenceException` before throwing. Those casts only compile cleanly as no-ops if the methods already declare those return types or narrower ones. So before removing them I need to confirm that `getInstance()` returns `HookManagerImpl` and that both factory methods return `PersistenceException`. If they return something wider, dropping the cast either breaks the build or, for the throw, changes the checked-exception signature.

The same pattern shows up in other files: typed home finders, `WrapManager.unwrapObject`, `wrapCollection`, and `ControllerCore.getController`. I'm removing the casts at each site instead of suppressing warnings, because a cast the compiler already proves is pure noise. The casts that narrow from `Object`, such as the `(IVersion)` wrap result and the `(URI)` map read, stay. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing commit and rollback tests passing, is enough.